Where the content row in ContentComposer sets up its outer and text layout nodes, the writes of measure policy, composition locals and modifier go through a helper whose name says nothing about what it does. That makes these blocks hard to read and review, and it doesn't match how the same node setup should read elsewhere. These writes should plainly read as property updates on the node being built, consistently across ContentComposer and the other composables that use the same pattern. Behaviour must not change: the same values reach the same nodes, and the key-hash handling stays as it is.

In ContentComposer the outer group and the text group are each built the same way. The node is started and then gets three unconditional property writes. The measure policy is paired with `onBackStackChangeCommitted.onActivityResized.onActivityLayout()`. The current composition locals go with `onActivityResized()`, and the materialized modifier with `ICustomTabsCallback()`. Each write goes through `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult(group, value, setter)`. Between the locals and the modifier there is the compositeKey step. It obtains the setter from `extraCallback()` and runs it only when `group.asInterface()` is true or `getGroupOfPlatformPermission.onActivityResized` reports that the stored value no longer equals the key.

The problem is only about readability. The helper's name is unclear and hides a simple fact: each call applies a value to the current node through a setter. Someone reading the outer block, the text block, or the similar blocks in SpliteratorOfDoubleCC, getExtraDataMapannotations, FitWindowsContent and the Kotlin LoginScreenButtonsLambda cannot tell from the name what happens. I want each of these calls to read as `Updater.set(composer, value, setter)`. The arguments stay the same and in the same order, so each call site reads as what it is.

I could also rewrite the three writes in the same open style as the key-hash block, with an explicit check and apply. I am not doing that. The key-hash block is conditional on purpose, and the other three writes are delegated to a helper today. Inlining them would copy logic into every composable and make a later move from one form to the other easy to get wrong. Keeping a single call per write, with a clear owner name, keeps the code short and leaves the key-hash block exactly as it is. That includes its comment about the creating pass and unequal stored values.

The main thing I must check is that `Updater.set` really does what `extraCallbackWithResult` does today. If one of them skips the write when the stored value is equal and the other always writes, behaviour would differ quietly on recomposition. That matters for the modifier and the locals map. I need to look at both definitions before swapping them. If `set` is a thin wrapper over the same setter call, the change is purely a rename at the call site. The locals `outerNode1`–`outerNode4` and `textNode1`–`textNode4` are assigned but never used. They are not part of this task, so I leave them alone.

The same substitution has to happen at every site that uses the old helper for node property writes. That covers the two blocks in SpliteratorOfDoubleCC, the ones in getExtraDataMapannotations and FitWindowsContent, and the Kotlin lambda, probably along with other composables in the project. Afterwards I should search for any remaining `extraCallbackWithResult` call that writes a node property, so the codebase does not end up half converted. If the old helper has no callers left, whether to remove it is a separate decision. I also need to confirm that `Updater` is visible from each of these packages without extra imports causing clashes.

Since nothing should change in behaviour, the tests should pin down what exists now. Rendering the row should still produce the icon node tagged "tag_icon" with its 18-unit size, and the text column should lay out as before. Recomposing with a changed modifier or changed locals should update the node. Recomposing with the same compositeKey should not run the key setter again, while the first pass should. Running the same checks for one of the other converted composables, such as the login buttons, would show that the substitution was applied consistently.